The subsidies view model calls RxJava through short, unclear method and helper names like `d()`, `v`, `o`, `t` and `e.b.f0.a.a`. Nobody can tell which scheduler or subscription behaviour is meant, and it doesn't match how other Rx code in the app reads. Its Rx calls should use the ordinary, readable RxJava and RxKotlin API, with no change in behaviour.

Today `refresh()` calls `compositeDisposable.d()`. `loadSubsidies` chains `v(Schedulers.b())`, `o(AndroidSchedulers.mainThread())` and `t(...)` on `getSubsidies`, then registers the disposable with `e.b.f0.a.a(d, compositeDisposable)`. The comment says results come back on the main thread and `buildItems` runs there. So `o` must be `observeOn` and `t` must be `subscribe` with a success consumer and `NoOpErrorConsumer`. I read `v` as `subscribeOn` with the io scheduler, and `e.b.f0.a.a` as adding the disposable to the composite. The same cleanup is going through the backup helpers and `CalendarViewModel`, so this class should follow that convention and use `addTo` from rxkotlin.

The one call I must get right is `d()`. It has to become `clear()`, not `dispose()`. A refresh should drop the current subscriptions but leave the composite usable. If I disposed it, every later `loadSubsidies` would have its subscription thrown away at once. The whole change should be a renaming only. A test should check that items are built on the main thread, that errors are swallowed, and that loading still works after `refresh()`.